When a returning user who already has a stored CGM app key signs in through the web page, and the token names a transmitter from another generation (for example deviceType "zenlator"), the main tabs screen opens twice. It should open exactly once, so the user doesn't end up with a duplicate screen on the back stack.

In UserApi's setNativeToken handling, the call to IntentUtil.goLoginOrMain(activity) sits after the inner block that marks the app initialized with setAppInitialized(true) and setInitializationInProgress(false). So it runs whichever way the surrounding condition goes. The sibling path, probably the one taken when the token's transmitter generation differs from the stored cgm_app_key, most likely starts its own navigation. That path would then reach the main tabs a second time through goLoginOrMain. I still need to confirm that every branch other than this one navigates on its own, so that no branch is left without a next screen.

I'll move goLoginOrMain into the block enclosing the one that finishes initialization, right after it, so each path starts exactly one screen. I could instead make goLoginOrMain ignore repeated calls, but that would hide the double call rather than remove it. A same-generation sign-in should still navigate once.

The test sets up a returning user with cgm_app_key "k1" and drives the bridge prompt with a real token, deviceType "zenlator", cgmState 0 and isComplete 1. It checks that the next started activity is MainTabActivity and that no further activity follows.